The logging and session helpers in sessionManager use parameter and local names that don't say what they hold. The message argument of printDebugInfo and printErrorInfo is called db, so readers and IDE hints suggest a database name is expected when any log text is accepted. There is also a local with a double-underscore prefix for the connection limit, and an abbreviated, misspelled enumerator name in the session dump. I'd like these names to describe their contents so the code reads correctly and callers aren't misled. Behaviour must not change.

Today printDebugInfo(int, String), printDebugInfo(String), printDebugInfo(PrintWriter, String) and both printErrorInfo overloads take their text in a parameter named db. Each appends that string after a timestamp and a session id and writes it out, either to m_EmbServerLog (checked against m_LogSLC for rotation) or to the supplied PrintWriter. printErrorInfo opens the error log with openErrorLogFile and writes the same text through both debug paths before printing any exception. None of this has anything to do with a database. The name is simply wrong, and it shows up in signatures that callers across the project read.

Two smaller names have the same problem. In the session-creation block under the m_DBSessions lock, the limit from dbgaProperties.getPropertiesMaxConnections() lives in __maxConnections. The leading underscores look like a generated or reserved name for no reason. In the session dump, the enumerator over sess.getCurrentPath().elements() is called patsenum, which reads as a typo. I'll rename these to maxConnections, message and pathEnum.

I'm keeping this to a rename only. I could go further: replace new Integer with Integer.valueOf, or switch StringBuffer to StringBuilder in the log line builders. But those change behaviour or allocation, and they belong in a separate change. Renaming parameters in Java doesn't affect the method signatures seen by callers, since only types and order matter. So every existing call site keeps compiling, and no other file needs touching. I still need to check that no local or field named maxConnections, message or pathEnum already exists in those scopes, because a clash would either fail to compile or silently shadow a field. Inside the static methods, message doesn't collide with anything visible in these bodies. The Javadoc on printErrorInfo doesn't mention the parameter by name, so it stays accurate.

I need to get every use renamed in each method. That covers the constructor-size expression message.length() + 60, the final line.append(message) in both debug writers, and the forwarding calls in printErrorInfo and printDebugInfo(int, String). If one is missed and still says db, compilation fails, which is the easiest kind of mistake to catch. The condition maxConnections != 0 && getSessionsCount() >= maxConnections and the 83003 exception with the boxed value stay exactly as they are. Only the identifier changes.

One edge case deserves care: the null-log early return in printDebugInfo(String). It checks m_EmbServerLog before touching the message. That ordering stays, so a null message with no server log still returns quietly. With a log open it still fails on length(), as before. I'm not changing that here.

For testing, nothing new should be observable, so existing tests are the real check. A simple guard would be two tests. The first writes a known string through printDebugInfo(PrintWriter, String) into a StringWriter and asserts that the output ends with that string after the session-id prefix. The second opens sessions up to a configured maximum and asserts that the next attempt throws dbexcpException with code 83003. Both should pass unchanged before and after the rename.